In the product screen, a failed add-to-wishlist or add-to-cart request leaves the progress indicator spinning forever. For the wishlist, the user gets no message at all. The wishlist request also keeps running and can post results after the screen's ViewModel is cleared, unlike the cart request. Failures should hide the spinner, tell the user what went wrong, and put the add-to-cart view back in its usual failed state. The wishlist request should be cancelled along with the ViewModel.

Today the wishlist call in ProductViewModel subscribes to addToWishListUseCase and drops the returned disposable. Only the add-to-cart subscription goes into compositeDisposable, and a comment even says so. So when the ViewModel is cleared, onCleared disposes the cart request but not the wishlist one. A late wishlist response can then still post to progressBar and addToWishlist LiveData. Both error callbacks do nothing but Log.d the message. The spinner turned on with View.VISIBLE is never set back to View.GONE on failure, and the user sees nothing.

I'm wrapping the wishlist subscription in compositeDisposable.add, the same way the cart call is already handled, instead of keeping a separate Disposable field. That way onCleared covers both with its existing dispose call. I'll update its comment and the cart comment, since "only this request" will no longer be true. In both error handlers I first post View.GONE to the progress bar. For the wishlist I post the throwable's message to addToWishlist, falling back to toString() when message is null, because the observer probably shows that string to the user. For the cart I post false to enableView(), which I take to be the state the UI uses for a request that didn't go through. Its success branches still need a look to confirm that. I keep the existing log lines.

A test should use a use case that errors and check that progressBar ends at View.GONE. For the wishlist it should check that addToWishlist gets a non-empty message, and for the cart that enableView gets false. A third test should clear the ViewModel before the wishlist emits and check that nothing is posted.